The interview list adapter is hard to read and maintain. Its constructor, bindItem and click listener use meaningless names such as paramInt, paramObject, localTextView1 and localIntent, so you have to trace every view lookup to learn what it is. One comment also still explains a raw number that the code no longer uses. I want the names to say what each thing is (the row position, the entity, each view, the intent) and the comment brought in line with the code, with no change to how the list looks or behaves. The other list adapters need the same cleanup.

In bindItem, InterviewAdapter casts the row object to InterViewEntity and looks up the section head, section title, item layout, check-progress text and check text. It hides the check text with View.GONE. It then compares the row's manageType with the previous row's and shows the header only when they differ. After that it fills in the job, salary, term and fee fields and the recommender fields, and attaches one InterviewClickListener to both the progress text and the whole row. The logic is readable enough, but the names are not. Telling localTextView2 from localTextView3, or i from j, means going back to the findView calls every time. The comment saying 8 is View.GONE is also out of date, because the call already uses the constant.

So the fix is naming only. The cast object becomes entity. The views become sectionHead, sectionTitle, itemLayout, checkProgressText and checkText. The two type values become manageType and previousType, so the header condition reads as what it means. The ItemHolder becomes holder and the int becomes position. In the listener, the click target is view, the intent is intent, and the constructor arguments match the fields they fill. I am deliberately not restructuring anything here: no extracted methods, no change to the header rule, no new null handling. A pure rename is easy to review line by line and cannot alter behaviour. Any real fix should come as its own separate change.

Shadowing is the one risk. The constructor parameters context and entities now share names with the fields, and the listener's position, entity and holder do too. In both places every assignment already goes through this., so the fields are still set. Inside onClick the code reads this.entity and InterviewAdapter.this.context, so nothing binds to the wrong variable. In bindItem, the new local entity sits next to the field entities. The names are different, and the previous-row lookup still reads this.entities.get(position - 1). The boundary check position - 1 >= 0 stays exactly as it is.

The comment is the only text I change besides names. It now just says the check button never shows in this list. The other comments still describe the code accurately after the rename: the header rule, the example with manageType sequences, the cache key "applItem", the fall-through from rl_appl_item_all, and type 2 against JobManageAdapter's 1. So I leave them alone. The string literals, resource IDs and extras keys such as "id", "position_id", "recommender_id" and "type" must stay byte for byte identical.

The same cleanup goes into the sibling adapters. In JobManageAdapter the constructor takes jobs and context, and bindItem uses jobData, itemLayout, stopText, deleteText and changeText. In RankingAdapter the constructor takes context, datas and listView, setDefaultIcon takes defaultIcon and assigns this.defaultIcon, and bindItem uses rankData, avatarView and followLayout. Those files have the same shadowing concerns, so I check each assignment for a this. prefix there as well.

Since behaviour should not move, a test should fix the current output. For manageType sequences like [1, 1, 2], headers should appear at positions 0 and 2, with the waiting title for type 1 and the completed title otherwise. Tapping the progress text should cache the entity under "applItem" and open the progress activity. Tapping the row should open the company activity with the same extras as today, including type 2. The check text should stay hidden. Beyond that, a clean compile plus a read-through confirming only identifiers and that one comment differ is the main check.